On the registration screen, the confirm-password field's wrapper is referenced under the new-password name. Its error message, visibility and live error clearing therefore read as if they belong to a different field, and they clash with the new-password name used on the phone-and-password login screen. The confirm-password field should be referenced by a name that matches what it is.

Right now RegistrationActivity treats `binding.tilNewPassword` as the wrapper around `confirmPasswordField`. When that field is empty, the validation sets the error on `tilNewPassword`. The check on `passwordRequired && !isSocialLogin` shows or hides `tilNewPassword` next to `tilFirstName`. It also hooks up `addFieldWatcher(binding.confirmPasswordField, binding.tilNewPassword)`. The field and its wrapper carry mismatched names. Elsewhere the binding names are being aligned too: `passwordInputLayout` becomes `tilNewPassword` in LoginPhoneWithPasswordActivity, and `phoneInput` becomes `etPhoneNo` in the transition listener. Once that happens, "new password" on this screen would be misleading.

I'm pointing all three uses at `tilConfirmPassword`: the error in the validation, the visibility toggle in both branches, and the field watcher. I'm not adding a second wrapper. The registration layout's wrapper id probably has to become `tilConfirmPassword` at the same time, or the binding won't compile, so that layout still needs a look. A test should check two things. First, submitting with an empty confirm password puts the error on the confirm wrapper. Second, typing into that field clears the error. I'd also check that the wrapper is hidden for social login or when no password is required.